The shared room base class no longer builds against the room SDK as it now stands. It still calls the old names for dispatching a room message, joining the Agora channel and clearing family-room data on exit. It also depends on a JSON "describe" helper and on a voice-state holder in an outside package. This blocks every room built on the base class. Please bring it in line with the current SDK API and drop those outside dependencies, so room entry, mic sync logging, local messages and exit behave as before.

Today BaseRoomInstance routes simulated local messages from localMsgSimulate to onNewMsg. When it enters the voice channel it calls LiveVoiceModel.joinChannel, as broadcaster when meMicJson is non-null and as audience otherwise. On exit it calls FamilyRoomHelper.onRoomExit with RoomState.getRoomIdOrDefault() before reset(). It also imports describe from jsonformat to pretty-print the mic object in voiceChange(), and RecordState from a voicestate package. The SDK now uses other names for these entry points: onRoomMessage, LiveVoiceModel.join and FamilyRoomHelper.clearForRoom. RecordState (music state, room mute, record volume) now sits in com.cyvarel.live.roomsdk.room.biz.room.base. That is probably this file's own package, so the import becomes redundant rather than needing a new path.

My plan is to rename the calls in place and keep the arguments and ordering exactly as they are. The role constants, channel, selfMid and token still go to join. adjustRecordVolume still follows join only on the broadcaster branch. clearForRoom still reads the room id before reset() wipes RoomState, and the comment there depends on that order. I'd rather not add forwarding shims under the old names, because that keeps two spellings alive in the SDK.

For the describe() helper I'll use plain string interpolation of the mic object. That removes the jsonformat dependency for a single log line. The catch is that the log text now comes from the object's toString. If that type is not a data class or lacks a useful toString, the "meMicJson synced" line loses detail, so its toString needs a look. The lines after the log are untouched, so the canElectOpen and record-volume logic in voiceChange() does not change.

Other files that still use the old names or the old RecordState package need a search too. The heart manager's new getShortDelay/getRetryDelay accessors belong to the same refactor but do not affect this class directly. Tests should check three things. A local message reaches onRoomMessage with the same type, data string and time. Joining picks the broadcaster or audience role from meMicJson and adjusts record volume from close_status == 0. On exit, clearForRoom gets the room id that was current before reset().